Confirming a hospital in the hospital dialog sends the add request, but the reply is ignored. The chosen hospital is never remembered, so the user is asked again on every tap and sees no message when the network fails. The confirmed hospital should be saved once the server accepts it.

The dialog builds the signed hospital-add URL and calls query.ajax with this and the callback name "dataajaxcallback". AQuery finds that callback by reflection, as a public method taking (String url, String json, AjaxStatus status). The dialog has no such method, so the response goes nowhere. As a result the "hospital" preference stays empty. AllHospitalCircleList checks that preference on each item tap to decide whether to show the dialog, so it keeps showing it.

I will add the method with the exact name and signature that AQuery expects, and import AjaxStatus. I save in the callback rather than on click so that only a hospital the server accepted is stored. If json is null, I show ToastUtil.showNetError. If the status check fails, checkStatusWithToast already shows its own message and I save nothing. On success I store hospitalName under "hospital" and forumId under "hospital_fid".

I still need to check whether the dialog can be dismissed before the reply arrives, because the list screen opens the members page on dismiss. A test should cover three cases: a success stores both values, a failed status leaves the preferences unchanged, and a null reply shows the network error.